Screens that open other activities go through a navigation helper whose entry points are inconsistently named. Some say "open…" where the rest of the codebase says "start…". Some do not match their destination: the album click opens the UGC video player list, yet it is called a generic "video player list". The AI Plus screen is split into separate "history" and "default" calls. Callers in the content holders and the URI router should move to a single, consistently named navigator that reflects what each call launches, with no change in click behaviour.

Today UamContentHolder's click handler branches on bean.contentType. Types 1, 2 and 7 call AppRouter.openArticleDetail, 3 calls openAnthologyDetail with the id as a string, 4 goes through openContentList, and 6 calls openPlainDetails. Other types return. openContentList counts preceding items to find an index, then calls AppRouter.openVideoPlayerList with the "专辑列表" title and adapter.verticalSpacing. The work here is naming, not logic. The helper is being replaced by ActivityNavigator with start-prefixed methods, and the video list entry becomes startUgcVideoPlayerList to say which player it launches. I keep every argument, its order, and the contentType mapping exactly as they are. I avoid wrapping the old AppRouter, because two names for one job is the confusion I'm removing.

Sibling files need the same switch: ContentItemHolder, AlbumListHolder, AlbumGroupHolder and UriRouterProxy. In UriRouterProxy the AI Plus history and default calls collapse into overloads of startAiPlus, so the history=="1" check still picks the one with the true flag. The remaining changed files still need a look, and a project-wide search for leftover AppRouter imports should come back empty before I delete it. A test should check that each contentType launches the same activity with the same extras as before, including the computed list index for type 4.